The JavaScript bridge class that handles speech recognition, text-to-speech and recording upload is hard to read. Its handlers are called mHandler, mHandler02, mHandler03 and mHandler04. Fields have names like getHahaha and corddata. The list holding the microphone permission is named as if it were a video permission. Calls go to misspelled methods such as textRegiest and stopPlayerr. Each handler also contains dead code. Please give these clear names that say what they hold or do, and remove the noise. The web page must see exactly the same behaviour, because the JavaScript side depends on it.

Today the bridge class keeps four main-looper handlers named only by number. mHandler pushes the recognized text into callbackAiSpeech. mHandler02 sends the uploaded recording's data into RecordingonIosCallback. mHandler03 runs after a token arrives and starts recording. mHandler04 is triggered by recordingpermission. The recognized text lives in a field called getHahaha, which reads like a getter. The upload result lives in corddata. The inner helper that deletes the temporary recording file after upload is named finisCord. None of these names tells a reader what the thing is for, so I want to rename them to speechResultHandler, recordResultHandler, recordStartHandler, permissionHandler, recognizedText, recordData and deleteRecording.

There is some dead code to clear as well. The first two handlers begin by casting msg.obj to a String and never use the result. Every sender builds its message with obtainMessage and an Integer.parseInt of a string literal. I'll delete the unused casts and pass the plain int constants 111111 and 222222 instead. Since parseInt of those literals yields the same values, the what codes stay exactly as they are. None of the handlers shown reads msg.what anyway. The local array in speechRecognitionIos only ever holds RECORD_AUDIO, so I'll call it audioPermission and keep both uses, in the checkSelfPermission check and the PermissionX request, in step.

Some of the renames cross into the Kotlin helpers. TextPlayer's textRegiest becomes textRegister, and its comments that mention the old name should follow. SpeechPlayer's stopPlayerr becomes stopPlayer. That rename is not part of the SpeechPlayer edits I'm already making, so it still needs a look to confirm the method is renamed there too. SpeechPlayer also has its own gethahaha field, which becomes recognizedText, and its misspelled handler-thread and frame-size names get fixed alongside. I'm not changing behaviour there; the values and logic stay the same.

I'm deliberately leaving alone everything the web page can see. That means the @JavascriptInterface method names such as speechRecognitionIos, stopSpeechRecognitionIos and recordingpermission. It also means the JavaScript function names callbackAiSpeech and RecordingonIosCallback. Renaming any of those would break the page even though they are just as oddly spelled. I'm also keeping the log tags and messages untouched, in case anyone filters logcat by them. I could go further and move the handlers to lambdas or to ThreadUtils.runOnUiThread, but that would change how and when work is scheduled. This task is meant to be a pure naming and dead-code cleanup.

On edge cases, the handlers still read recognizedText and recordData from fields. The ordering is unchanged: the field is set, then a message is posted, then the main looper reads it. So any race that exists today is neither fixed nor worsened. JSONObject.quote is still applied to both values before they are put into the URL. One difference does exist. The removed casts ran on a message whose obj was never set, so they cast null. Dropping them has no visible effect.

To check the change, the project must first compile with every call site updated, since a Kotlin method that is left unrenamed would fail the build. After that, a test should confirm that stopSpeechRecognitionIos still leads to callbackAiSpeech being loaded with the quoted recognized text. A successful upload should still load RecordingonIosCallback with the data field, and the temporary file should be deleted on both success and failure. Denying and then granting RECORD_AUDIO should still re-enter speechRecognitionIos.